The small exception banner at the top slides the entire parent layout when it appears or disappears, so everything in that layout moves with it. Only the banner itself should slide in and out. The surrounding content should stay where it is.

Today `animateTo` builds a vertical `TranslateAnimation` from `from` to `toY` with `setFillAfter(true)` and the given duration. It then starts that animation on `parentLayout`, provided it is not null. The result is that the whole container the banner sits in is translated and held at the end position, not only `TopSmallExceptionView`. The comment above even says so explicitly. The fix is to call `startAnimation` on the view itself, so only the banner moves and fillAfter keeps just the banner at its final offset. I'll update the comment to match.

I'm keeping the `parentLayout != null` guard around the call for now. That means the view still won't animate when no parent layout is set, which is worth a look later. The hide-message scheduling that follows is left alone, and so are the timing values. A test should check that after `animateTo` the animation is attached to this view and the parent layout has none.